When a call is resumed after a snapshot, the camera torch really is back on, but the flash button in the local call button bar does not appear active. The button should show its activated state whenever the camera producer has flash enabled, so the UI matches the actual torch state. A test should cover this case.

The test in CallEndAndSnapshotTest already checks that after the snapshot flow the MyVideoProducerCameraView is paused and the camera's flash mode is FLASH_MODE_TORCH. It does not check the button bar. In CallButtonBar, the switch that decides whether a button is activated only handles cases such as SHARE_STOP and SCREENCAST, which read call.screenshare().isSending(). FLASH falls into the default case and returns false, so the flash button never shows as activated, even with the torch lit.

I plan to add a FLASH case that checks whether call.video().producer() is a MyVideoProducerCameraView and, if so, returns its isFlashEnabled(). The instanceof guard covers producers that are not camera-based, which have no flash, and those should stay inactive. In the test, I'll get the CallButtonBar by R.id.universal_call_local_bar from the top screen and assert that bar.find(CallButton.FLASH).isActivated() is true. That fixes the UI state in place right next to the existing torch assertion.